The class in group_join that every screen uses for QR scanning, group invitations and avatar handling is named QrScanFragment, but it is not a fragment. Each host fragment constructs it with `new` and holds it as a plain field. The name misleads readers into expecting a Fragment lifecycle. It should be renamed to say what it is, a helper, with no change in behaviour.

Today UserAvatarFragment keeps an avatarHelper of type QrScanFragment. It builds it in onViewCreated, once savedInstanceState is available, passing itself, the activity, bus, groupApi, chatRepository, false and ValleVoApp.selfUid(). A similar pattern repeats in HomeFragment, ViewBigImageFragment, PaidGroupInvitationFragment, IMConversationMessagesFragment and ScannerFragment, though HomeFragment and ScannerFragment build it in onCreate and ScannerFragment passes imClient and true. None of them attach it through a fragment transaction. It is an object the host owns and drives, so "Fragment" in its name is just wrong. The fix is a pure rename to QrScanHelper with the constructor signature unchanged. I'm not splitting the class or changing how hosts create it, because that would turn a naming fix into a behaviour change.

In this file only the import, the field type and the constructor call change. The field name and the reason it is built in onViewCreated stay the same. The class itself has to be renamed too, and so do the call sites in the other hosts and the ScannerFragment Javadoc that names it. I still need to search for any remaining references, such as XML, proguard rules or strings. A successful build is the real check. Behaviour should be identical, so the existing scanning and invitation flows only need a smoke check.